The date-tab label code in ChannelDateRecyclerAdapter is harder to read than it should be. It uses a throwaway `long l` just to build the current Date, and it gives the weekday formatter the meaningless name `format2`. Clean this up so the method is easier to follow. The tab labels must stay exactly as they are: "EEE 今天", "EEE 明天", "EEE 昨天", or "EEE M.dd".

Right now the method parses originalProgramName with sdf. It builds a Date from System.currentTimeMillis() by way of a local `long l`. Then it normalises today to midnight with sdf.parse(sdf.format(date)) and rounds the millisecond gap to whole days to get retailDay. A switch on retailDay picks one of four SimpleDateFormat patterns and stores it in `format2`, and that formatter renders the parsed date. The temporary `l` does no work. `format2` tells a reader nothing about what it holds.

I'll inline the timestamp straight into the Date constructor and rename `format2` to something like `dayFormat`. Everything else stays as it is: the switch cases 0, -1 and 1, the default pattern, the rounding, and the catch block that swallows parse failures and leaves the text empty. It is a pure readability pass, like the other small cleanups around the project that return expressions directly instead of going through a one-use local.

Behaviour must not change. A test should fix a date one day after today to "明天", a date one day before to "昨天", today to "今天", another date to the "EEE M.dd" form, and an unparseable name to empty text.